When reading a persisted object back, the file stream opened with openFileInput is leaked if constructing the ObjectInputStream fails, for example on a corrupt or truncated file. The load path should always close whatever stream it opened, even on failure.

Right now the read method declares the FileInputStream inside the try block and only tracks objectIn. The finally block closes objectIn when it is non-null, which also closes the wrapped file stream. If openFileInput succeeds but new ObjectInputStream throws, which it can while reading the stream header from a bad file, objectIn stays null. The local fileIn is then out of scope, and nothing closes it. Repeated failed loads would leak file descriptors.

I'll hoist fileIn next to objectIn as a null-initialised local and assign it in the try. In finally, closing objectIn still takes priority because that closes the underlying stream too. Only when objectIn is null and fileIn is not do I close fileIn directly, logging an IOException the same way the existing branch does. That avoids a redundant double close in the normal path. A test should load from a file whose contents are not a valid serialized stream and check that the file stream gets closed. It should also confirm that a normal load still returns the object.